The audio player screen restarts playback when it shouldn't. Rotating the device or recreating the activity replays the track requested by the launching intent. Opening the player while the same playlist is already paused also jumps back to a track. Auto-play should only happen on a fresh launch into a stopped player, or into a paused one that holds a different playlist. It also should not crash when no playlist is loaded.

Right now onCreate reads "AutoPlayTrack" from the intent every time, including when the activity is rebuilt from savedInstanceState. The intent survives recreation, so after a rotation autoPlayTrack is set again. When the service connects, playTrackAt runs whether or not audio is already going. The same happens with autoPlayFirst, which calls playTrackAt(0). The result is that a playing or paused session gets interrupted. I'll only take the extra when savedInstanceState is null and use -1 otherwise. I'm keeping the existing behaviour of clearing both flags once they are checked, so they don't fire later.

At the point where the flags are consumed I'll compute whether auto-play is allowed. That is true if audioService.isStopped(), or if it is paused and currentPlaylist.isSamePlaylist(audioService.getPlaylist()) is false, so a paused session on this same list is left alone. In every other case, including actively playing, nothing starts. I'm gating the call here rather than dropping the flags earlier, because the service state is only known after binding. Separately, the asset path code dereferences currentPlaylist.folder without a check. I'll treat a null playlist as having no folder. Tests should cover rotation with the extra present, a paused same-playlist launch, a paused different-playlist launch, and a stopped launch.